When an HTTP upload test finishes, the completion status can be reported more than once. Progress callbacks keep arriving after the byte count reaches the upload file size, and each one fires a completion message. The final result should be reported exactly once per upload.

The progress listener's transferred(long num) callback has an else-if branch that fires whenever num >= uploadfilesize. It computes the elapsed time since updateStart and sends a completion message to mHandler. Nothing stops that branch from running again. If the transfer layer calls transferred several times with the full count, for example while flushing or finishing the request, the handler gets repeated completion messages. Each one probably carries a slightly different duration and speed, so the displayed result may flicker or be overwritten.

The narrowest fix is a boolean field on the anonymous listener, next to the difference counters, added to that branch's condition and set to true on entry. The listener is created per upload, so the flag resets with each run. I could instead deduplicate in the handler, but the listener is where the repeat starts.

A test should drive transferred with num at or above uploadfilesize several times and check that only one completion message reaches the handler. The earlier periodic status messages should still be sent.